Team stats paging on the team detail screen breaks whenever a refresh or invalidation happens. The pager keeps receiving the same paging source object it has already used. Each load generation should start with a fresh source, so refresh and retry keep working reliably.

Right now, StatsTeamDetailViewModel builds one StatsTeamPagingSource in init, and the pagingSourceFactory lambda returns that same object on every call. Paging requires the factory to produce a new PagingSource each time. When the first source is invalidated, for example on a refresh, the Pager calls the factory again and gets back the already-invalidated instance. Paging rejects that reuse, so refresh and invalidation fail. The request params, repository and mapper are fine. Only the instance lifetime is wrong.

The smallest fix is to turn the local into a lambda that constructs the source, then pass that lambda straight in as pagingSourceFactory. The parameter building then happens inside each construction. It still reads competitionId from savedStateHandle with the "-1" fallback, so the id stays consistent with the one the view model exposes. I'll update the comment so it says a new instance is created per invocation. cachedIn on viewModelScope remains as it is. A test should invalidate or refresh the pager and assert that the factory returns a different instance each time, and that loading succeeds after the refresh.